The numbered EventBus event classes in app.di3 (RefreshEvent3, RefreshEvent2, SearchEvent2) say nothing about who posts them or who should listen. That makes wiring subscribers error-prone. They need names that state their purpose. Behaviour must stay exactly the same.

Right now ListSeltabexByBrandActivity posts a RefreshEvent3 in onBackPressed, after super, so listeners refresh while the screen closes. DranoToDetailActivity posts and subscribes to RefreshEvent2 when a DranoTo has expired. SearchActivity posts SearchEvent2 for the outlet search in SearchMerchantFragment. EventBus dispatches by class, so a subscriber on the wrong numbered class fails silently. That is the real risk. I'm renaming each class after its role: GiftCardRefreshEvent, DranoToDetailRefreshEvent and OutletSearchEvent. I considered merging them into one parameterised event, but that would change dispatch and could make unrelated subscribers fire, so a pure rename is the right scope.

Every poster, every @Subscribe parameter, the imports and the comments that mention the old names have to move together. Any missed subscriber compiles against a type that no longer exists, so the build catches it. Order stays the same: the post still follows super.onBackPressed, and SearchActivity still posts both events. I still need to check other subscribers of RefreshEvent3, probably the gift card list screens. A test should confirm that a subscriber to each renamed event still receives it.